The question card's surfaces (the number badge, the info badge, each answer option and the explanation box) get their rounded-corner shapes through a helper, `x.e_2`, and a type, `x.d_2`, whose names say nothing about what they do. The same opaque pair appears in the test summary card, the course card and the visit form. Anyone reading or changing these screens has to guess what shape each surface gets. The wanted outcome is that every one of these surfaces names the Compose foundation rounded-corner shape it uses, keeps the same corner radii, and looks exactly as it does today.

In `QuestionCard` the shapes are built in four places. The number badge's `Surface_T9BRK9s` call passes the bare value `x.e_2.a`. The info badge uses `x.e_2.a(smallGap)`, where `smallGap` is 6. Each option stores `x.e_2.a(8)` in a local typed `x.d_2`. The explanation surface uses `x.e_2.a(explanationGap)`, where `explanationGap` is 8. Neither name says what it produces. The factory form clearly takes a corner radius. The bare field probably gives a fully rounded shape, because the course card clips its "36 dp circle" icon box with the same field.

I want each call site to name the rounded-corner shape from the foundation shape package directly. That means `RoundedCornerShapeKt.a` for both the field and the radius factory, and `RoundedCornerShape` as the declared type of `optionShape`. I could add a local alias or a wrapper with a friendlier name, but that would just put a second indirection where the first one was. Spelling out the fully qualified names keeps the arguments in place: the same radii (6, 8, 8) and the same colours, composable keys, `$changed` masks and default masks (12582912/121 and 12583296/121). That way the only thing that changes is how the shape is referred to. I leave the surrounding group calls, such as `materializeContent` and `endLayout`, alone.

The same substitution has to happen in `TestSummaryCard2` (the tag and publish badges and `buttonShape`), in `CourseCardContent` (`badgeShape`, the icon box clip and the progress summary surface) and in `VisitFormContent` (the card shapes and the error banner). Other screens probably still use `x.e_2` or `x.d_2` and need a search. Once no caller is left, the helper can probably be dropped, but that needs checking across the whole project. The declared type matters most where a local is typed: `RoundedCornerShape` has to be assignable wherever `Surface_T9BRK9s` or `Card` expects a shape, and it should be, since those accept the base shape type.

A test should compare the rendered question card before and after, for example with a screenshot or semantics test. It should check that the number badge is still fully rounded, that the info badge keeps its 6 radius, and that options and the explanation keep their 8 radius. It should cover both a selected option (using `primaryLight`) and an unselected one, and both a question with a non-blank explanation and one with a blank explanation.